The playlist detail screen registers permanent observers on its edit-mode and search-text live data, but clearing the view model never actually detaches them. The observers outlive the screen, keep the view model reachable and can keep triggering playlist reloads after it is gone. Clearing the view model should really unregister what it registered.

In MyPlaylistDetailViewModel the setup calls editMode.observeForever and searchText.observeForever, each with a fresh lambda that calls reloadPlaylist(). onCleared then checks hasObservers() and calls removeObserver with a new empty lambda. removeObserver matches by instance, so that new object is never the registered one, and nothing is removed. The forever-observers stay attached, hold a reference to the view model, and probably keep triggering reloads on later editMode or searchText changes.

I'll hold a single Observer<Any?> in a property that calls reloadPlaylist(), register it on both sources and remove that same instance in onCleared. One shared instance is fine because the callback ignores the value, and Observer<Any?> is usable as an observer for both value types. It must be defined before init runs load(), or it would still be null at registration. The initial editMode emission still causes the immediate extra reload noted in the comment. Two other view models register their search observers the same broken way, so they get the same treatment. A test should clear the view model and assert that both live data report no observers and that changing them no longer reloads.